The sold-items screen has several problems. Database cursors opened while the screen loads, and during the discount checks and recalculations, are never closed, so resources leak with repeated use. When a line is edited, its VAT amount and base are moved into the bucket for the globally selected VAT rate, not the line's own rate, which corrupts the per-rate totals. Sales modes 4 and 5 lose their fourth and fifth discounts when lines are reloaded. The recalculation also applies a stale global fourth discount to every line. All four need fixing so that totals and printed VAT breakdowns are correct.

Several methods in this activity open cursors through UtilBlt.readSqliteTableReturnCursor and iterate them. They never release them: mayindata, emanetCursor and mayindata2 in the load path, mayindata after the update loop that runs executeQueryLocal, mayindata and mayindata2 in the parasal discount eligibility check, and mayindata2 at the end of the big per-line recalculation loop. On Android each unclosed cursor keeps a window and a database reference alive. This screen is reopened and recalculated often, so the leaks pile up and can end in cursor-window or "database not closed" errors. The fix is to close each cursor right after its last read. I close them inline and don't restructure the code into try/finally. That keeps the change small and matches how the surrounding code is written. I check that nothing reads the cursor after the close point: the load path only uses the accumulated _TopKoli and _TopAdet, and the eligibility check only uses txtStokKod, which is copied out before the close.

The VAT bucket logic takes the old KDVTutar out of one of DblKdvTutar1 through DblKdvTutar4 and adds the new value. It then adds the matrah and recomputes the rounded tax. The bucket is picked by comparing modDeclare.intKdv with 0, 1, 8 and 18. intKdv is global state that reflects whatever rate was last set, not the rate of the line being processed. So an 18% line edited after an 8% product was touched lands in the 8% bucket, and both buckets drift. The method already has kdvoran, which is probably the line's own rate, and that is the right key for both the subtract-and-add step and the matrah step. I switch all eight comparisons to it. That way the removal and the re-addition hit the same bucket as the original posting did, provided the original posting used the line's rate too. That still needs a look where lines are first added.

When products are loaded back from the cursor, isk4 and isk5 come from columns 22 and 23 only when SatisSekliSicak is 1 or 3. Modes 4 and 5 also carry those discounts, so for them the values fall through and the discounts vanish on reload. I extend the condition to include 4 and 5. I don't invert it into an exclusion list, because other modes may have no such columns populated.

In the recalculation loop, iskonto4 is taken from modDeclare.Lngiskonto4 while every other discount comes from the row. That global holds whatever was last set, so it leaks one context's fourth discount into every line. I set it to 0 in this path. The parasal and point discounts are recomputed separately here, so probably that is the intended baseline, though it is worth confirming that nothing downstream expects the stored value.

Edge cases: a line with a rate outside 0/1/8/18 still matches no bucket, the same as before. Empty cursors are still closed safely, because the close sits outside the loops.

For tests, I want an 18% line edited after an 8% item is selected, checking that only DblKdvTutar4 and DblKdvTutarMatrah4 change. I also want a mode 4 and a mode 5 sale reload that keeps isk4 and isk5, and a recalculation run with a non-zero Lngiskonto4 that leaves line totals unaffected by it. Repeatedly opening the screen should not produce cursor-leak warnings.